On the batch transfer screen, editing the start or end of the serial range leaves the previous range's device count on screen and in effect. Confirming right after an edit can then go ahead with a count that belongs to the old range. The count should be cleared whenever either end of the range changes. It should stay empty until a query for the new range answers, so a stale number is never shown or submitted.

Today both afterTextChanged watchers, one for rangeStart and one for rangeEnd, reset count to 0 and blank tvTransferCount only in the else branch. That branch runs when one of the two fields is empty. When both are filled they call mainHandler.postQuery(rangeStart) and leave the old count alone. Until that query answers, or if it never does, count still holds the figure for the previous range. The confirm path probably trusts that value. The test expectation is that confirming with a stale count should give "调拨机具数量应大于0".

I'll do the reset at the top of each watcher, unconditionally, right after recording the new range value, and drop the else branches. The query callback then fills in the new count as before. Resetting only when postQuery is skipped, or when mainHandler is null, would still leave the window between the edit and the reply. Clearing first closes it in every case. The end watcher's early return after postQuery stays harmless, since the reset already happened before it.

The test should pick a partner, edit etRangeEnd to a new value, and click btnConfirm right away. It should expect the "count must be greater than 0" toast. Then it should restore a valid range and check that confirm goes on to its next validation.